When the inspect map page's view is torn down and made again, for example on return from the back stack or after a detach and attach, its buttons stop responding. Tapping "create inspect" shows no dialog. The page should work every time its view is recreated, not only the first time.

Right now onViewCreated checks isViewCreated and returns early once it has been set. The comment there confirms that binding and listener wiring happen only on the first call. When the fragment survives but its view is destroyed and inflated again, the fields still point at the old view's widgets, and the new buttons have no listeners. Nothing ever resets the flag, so I'll override onDestroyView to clear isViewCreated. The next view then gets bound fresh. I'd rather do this than drop the guard entirely, because the guard probably protects against double wiring within a single view's lifetime. I'll also reword the comment to match.

The location client belongs to the old view as well. So in onDestroyView I'll call mLocationClient.onDestroy() when it isn't null. I'm relying on onActivityCreated to build a new client for the next view, and I should confirm that it really runs again on reattach. The test will detach and attach the primary navigation fragment, idle the looper, click btn_create_inspect, and assert that a dialog is showing.